When the server turns on cut pay, the SDK still sends every purchase straight into order creation with the default flow. The player never gets to choose a payment method. With cut pay on, the player should first see the pay-type selection screen for the order.

Today showPayView records the pay listener, logs, and then always calls createOrder with the activity stored by init, not the one passed in. Nothing looks at the init result's cutPay setting, so the pay-type screen never appears. The fix is to check GameService.getInstance().initResult.cutPay first. When it is set, I start PayTypeDialogActivity from the stored activity, pass the order JSON as the "OrderInfo" extra, and return. That screen then drives order creation for the chosen method. I keep the existing createOrder call as the path when cutPay is off, so the current flow doesn't change.

initResult is probably only set after init succeeds, so I should confirm it can't be null here. PayTypeDialogActivity loads the MyCard activity by name. That branch needs to dismiss its loading dialog and show a failure toast when the class is missing, instead of crashing. Tests should pin down that with cutPay off an order is still created and a paid purchase notifies the game, and that with cutPay on the pay-type activity is launched.